The skin selection screen draws its mirrored right arrow by passing a bare number as the transform to drawRegion. A reader can't tell what that number means. Use a readable transform that matches the other screens doing the same mirroring, without changing what appears on screen.

In SkinSelectScreen, the right arrow is drawn by taking the whole rs image and passing transform 2 to GameUtil.graphics.drawRegion. The comment on that line calls it a mirrored right arrow. In MIDP, transform 2 is Sprite.TRANS_MIRROR, so the behaviour is already correct. The only problem is that a bare number hides the meaning. The left arrow is drawn plainly with GameUtil.drawImage at x 140, and the mirrored one goes at x 205. Both stay where they are.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR. I could define a local constant instead, but the platform constant already exists and the other screens use it for the same job, so a local copy would be duplication. The value doesn't change, so the output should be pixel-identical. A check should confirm the arrow still renders mirrored at x 205, level with the selected row's y + 2, for every row.